When paging is disabled on SwipeLockPager, swipes still move the pager. The pager still intercepts and handles drags through its normal touch logic. Disabling paging should fully lock swiping: no interception, and touches that reach the pager are swallowed rather than turning pages.

Right now onInterceptTouchEvent only skips feeding gestureDetector when pagingEnabled is false. Because of the `||`, it still falls through to super.onInterceptTouchEvent(ev), so the base pager can grab a drag and page anyway. In the touch-handling path, the event goes straight to pager.onTouchEvent(event) whatever the flag says, so any touch that lands on the pager can still scroll it. The flag only really gates the detector, not paging itself.

I want to regroup the intercept condition so pagingEnabled guards both the detector and super. Disabled then means nothing is intercepted and super is never fed. In the touch path, I'll return true without calling pager.onTouchEvent when paging is off. The event is consumed, so it doesn't propagate oddly, but it isn't acted on. The requestDisallowInterceptTouchEvent call just before the intercept return keeps running either way. Whether that is right while locked still needs a look. A test should check that with paging disabled a horizontal fling leaves the current item unchanged and intercept returns false, and that re-enabling restores normal swiping.